Several tests need to start logged out, with the stored token being an empty string in the form the prefs file gives back: a string object of its own, not the literal "". Today the home-fragment test defines a private helper for this, and the search test writes the same prefs call inline. The two copies can drift apart. Every test should set up this state in one shared, documented way that any test can reuse.

HomeFragmentTest has a private emptyToken() that builds a SharedPrefsHelper on the Robolectric application with Constants.PREFS_NAME. It stores Constants.KEY_TOKEN as String(CharArray(0)). That makes a fresh empty string, not the interned "", so any code that checks the token by reference rather than by content is exercised the way it would be against a real prefs file. SearchTest's anEmptyTokenReadBackFromThePrefsKeepsTheHistoryLocal does the same thing inline, with a comment explaining why. If the two copies diverge, one of them could quietly start storing the literal "" and stop catching the case it exists for.

The shared test helpers already hold token(), which reads KEY_TOKEN back through the same SharedPrefsHelper. A top-level emptyToken() belongs beside it, and I'll keep the doc comment about "a string of its own". I considered a base test class instead, but these tests don't share one, and the project already uses top-level functions in that package (data, rows, open). I'll keep the body exactly as it is, including String(CharArray(0)), because swapping in "" would defeat its purpose.

With the helper moved, HomeFragmentTest drops its private copy along with its imports of Constants, SharedPrefsHelper and RuntimeEnvironment, and imports core.emptyToken instead. SearchTest calls emptyToken() and no longer needs SharedPrefsHelper. It probably still uses Constants elsewhere, so that import stays. The tests keep asserting the same behaviour. In particular, the search history stays local when logged out.